The player's own inventory screen is built on the generic container, not on the dedicated player-inventory container. Players should get a proper inventory container. Players also need a way to receive block info for a container block such as a chest, and speed-related state is wanted. Other player code depends on all of this.

In the PlayerEntity constructor, inputHandler is set to a new PlayerContainer built from the player's inventory, the isLocal flag and the player, and openContainer points at the same object. I want the player's inventory handling to come from a dedicated container type, so I will create a PlayerInventoryContainer2 with the same three arguments instead. Passing the same arguments keeps the call site simple, and openContainer keeps aliasing inputHandler. The new class name is odd and its exact role is unclear, so I will check that it accepts these arguments and really acts as a container.

Next to openAnvilGui and openContainer I am adding an empty sendBlockInfo(BlockAccess) hook that subclasses can override, matching those existing no-op methods. I am also adding public fields speed, enabledFlag, maxSpeed and currentSpeed. Callers in other files probably use them, so I will check those references. A test should confirm that a new player's inputHandler and openContainer are the same instance of the new container.